The Analytics object talks to its second tracking backend through opaque, single-letter calls on unclearly named types such as b_2, g_2, c_2 and e_2. Nobody can tell which call starts a tracker, sends an event or records a screen view. It should use the readable Google Analytics API, so that event and screen tracking can be understood, reviewed and maintained. Behaviour must stay the same: Firebase is always used, and the second backend is used only when an editingId exists.

Today Analytics keeps a FirebaseAnalytics instance plus a pair of fields typed b_2 and g_2. When SimultaneousEditingApp.editingId is non-null, it calls b_2.g(context) and then i(editingId) on the result. Event logging builds a hit with c_2().d(prefix).c(cat + "_" + act), optionally adds .e(detail), and sends it with it.c. Screen tracking calls it.n(screenName) and then sends e_2().a(). From the shape of these calls they probably map onto GoogleAnalytics.getInstance, newTracker, EventBuilder's setCategory/setAction/setLabel/build, setScreenName and ScreenViewBuilder. Nothing in the names says so, and that is the maintenance problem.

I will type tagManager as GoogleAnalytics and tagContainer as Tracker, and replace each call with its named counterpart. I will not restructure the logic. Renaming the fields, for example, would widen the change for no gain. The null-guard on editingId stays, the safe-call `tagContainer?.let` stays, and the detail branch still passes detail in its original case as the label. The action string stays `cat + "_" + act` and the category stays prefix. The Firebase path is untouched. Related code, such as BaseActivity's move to named RxJava calls and property access on WeldevikApplication, is being cleaned up alongside this.

The play-services-analytics dependency must be on the build classpath; that still needs a check. A test should pin down a few things. No tracker is created when editingId is null. An event with detail sends category prefix, action cat_act and label detail, and one without detail sends no label. A screen view sets the screen name before the hit is sent.